Delegates and screens that want events from the default event bus each have to register and unregister themselves today. That is easy to forget, and a forgotten unregister leaks. The base should put any delegate or screen that has event methods on the bus for its lifetime and take it off again when it is released or destroyed. Ones that manage this themselves should be able to opt out.

At present BaseDelegate's isAutoRegisterEventBus answers false, and its doc says delegates register themselves, so the base never touches the bus. I want both constructors to register the delegate when that hook answers true, and the release path to unregister it before onRelease runs. The default flips to true, and self-managing delegates override it to answer false. Registering blindly would make the bus throw for objects without subscriber methods. So I route registration through a helper that first checks for public one-parameter onEvent* methods up the class chain and skips objects that are already registered. Unregistering goes through the same helper, which only acts if the object is registered, so double release or opted-out delegates are harmless. KtvBaseFragment gets the same treatment in onCreate and destroy.

One edge case: registration happens in the constructor, so a subclass's fields are not set yet when it lands on the bus. An event posted then could reach an object that is only half built. Existing delegates that already register themselves need a look. The already-registered check only guards the base's own call, so their own later register would still make the bus throw, and any that should keep full control must override the hook. Tests should pin down that a delegate with event methods is registered after construction and unregistered after release, that one without them is never registered, and that an opt-out stays off the bus.